When the folder picker on the change-download-path screen is launched, the request code 1001 is typed out by hand. It is typed again in the onActivityResult check. A field holding the same value exists but is unused, and its name clashes with the method parameter. If the literals drift apart, the chosen path is silently dropped. The launch and the check should share one source of truth.

Right now the activity starts LFilePicker with withRequestCode(1001), and onActivityResult compares requestCode == 1001 separately. There is already a private final int field called requestCode set to 1001, but neither place reads it. The field can't be used cleanly inside onActivityResult anyway, because the parameter is also called requestCode and shadows it. Comparing the parameter against the field by that name would mean writing this.requestCode. That is easy to get wrong and reads as comparing a value to itself. The comment above the launch even warns that the two numbers must match, which is exactly the burden a shared constant removes.

Rather than qualifying with this, I'll rename the field to pickFolderRequestCode so the name says what it is for and no longer collides with the parameter. Then both the launch and the result check use it. The value stays 1001, so behaviour doesn't change. The RESULT_OK check and the path handling stay as they are. I should still search the rest of the project for any other reference to the old field name.